The timeline header panel cannot back the audio/note lane control widget. That widget looks up flags on its host by numeric id: 7600, 7601, 7602, 7624, 7697 and 7698, plus is_selected (8874), is_cursor (8875) and selection_has_focus (8876). The panel holds none of this state and offers no way to react when it changes. As a result, the lane control cannot show or toggle selection, cursor and focus states. The panel should keep these flags, let them be read and set, and notify interested parties whenever a value is written, the same way the other header and timeline hosts now do.

Today TimelineHeaderWidget extends PanelWidgetBase, implements WidgetHost, and ends with getRegion returning the editor context. It has no boolean state for the flags AudioNoteLaneControlWidget addresses by id, and nothing to register a listener against. The widget's reads and writes of those ids therefore have nothing to land on. That is the whole gap: the host is missing storage and change notification, not behaviour.

I will give the class one package-private boolean field per flag. The numeric flags become flag7600, flag7601, flag7602, flag7624, flag7697 and flag7698, because their meaning is unclear to me and a descriptive name would be a guess. The three that have known names become isSelected, isCursor and selectionHasFocus. Each flag gets a getter. Flags the widget writes get a setter that stores the value and then fires that flag's listeners. flag7601 only needs a getter and listener hooks, since the widget probably never writes it; I still need to confirm that against the widget. The three named flags also get an update variant that calls the setter only when the value actually differs, so redundant selection and cursor updates do not cause repaints.

For notification I will keep a map from a string key to a list of ParameterValue listeners. A small helper creates each list lazily with computeIfAbsent. Each flag has two hooks: a bind method that adds a listener, and a setXValue method that clears the list and leaves the given listener as the only one. Firing iterates over a copy of the list and calls eventOccurred(this). Iterating a copy means a listener can rebind or unbind during the callback without a concurrent-modification failure.

I considered a single generic setFlag(id, value) backed by a map of booleans. That would be shorter. But the widget is wired to named accessors, and the sibling hosts use the same per-flag accessor shape: ArrangerClipTimeline for ClipHeaderSequenceWidget, ScaleTimeDialog, and TimelineHeaderWidget2. Following that shape keeps all the hosts consistent and easy to audit against their widgets. Those siblings key their listener maps by integer in some places and by string in others. Here I key by string, so the three named flags can use readable keys alongside the numeric ids. I need to add the ParameterValue import. The @SuppressWarnings on fireFlag is harmless.

There are a few edge cases. A setter always fires, even when the value is unchanged, because callers that want a change-only notification have the update variants. Firing a flag that nobody has listened to simply creates an empty list and does nothing. Replacing listeners through setXValue drops every earlier binding for that flag, including ones added through bind, and that is the intended exclusive semantics. All fields default to false, which matches an unselected, non-cursor, unfocused lane.

A test should set each writable flag and check that the getter returns the value and that a bound listener receives eventOccurred with the panel as the argument. It should check that two bound listeners are both told, and that setXValue leaves only the new listener. It should check that updateSelected, updateCursor and updateSelectionHasFocus fire only when the value differs. Finally, a listener that rebinds itself during the callback must not break iteration.